In the rename dialog of DriveContentOptionsView, the local variable holding the name to edit is called `mName`. The `m` prefix is the convention for member fields, so readers mistake it for one. Rename it so the code reads clearly, with no change to what the dialog shows.

In the rename flow, the dialog's title and hint are set first. Then a local string is built from `mData.name`, and `mData.ext` is appended when the extension is non-null, non-empty and not already at the end of the name. That string is handed to `dialog.setText`. The local is named `mName`, which by the field-naming convention suggests instance state. In a method that also reads the `mData` field, a reader may wonder whether the class has an `mName` field that is being changed. That is the only problem here; the behaviour itself is fine.

I'll rename the local to `currentName`, because it holds the current name before the user edits it. The declaration, the `+=` and the `setText` call all change together, and the condition and comment stay as they are. The callback takes its own `name` parameter, so it does not conflict. Nothing else needs to change, and no new test is needed because behaviour is identical. Any existing test that checks that "report" with ".pdf" pre-fills "report.pdf" should still pass.